The analytics lookup for an activity is spread over a helper class whose name and method names are inconsistent. Some callers use `findAnalytics` and others use `getAnalytics`, both on `ActivityHelpers`. The goal is one helper object with one lookup name, used the same way by every Java and Kotlin caller, so the API reads clearly. Logging and navigation behaviour must stay exactly as it is.

Both buttons of this click listener, "correct" and "register", call `ActivityHelpers.findAnalytics(activity)`. If the result is non-null they log an event, and the navigation or submission then runs either way. Elsewhere, the loan-transfer listeners call `ActivityHelpers.getAnalytics` for what is probably the same lookup. Having two names for one operation is the actual problem, and the class name is part of that inconsistency. I'm settling on `ActivityHelper.getAnalytics` as the single entry point. I'm not keeping `findAnalytics` as a forwarding alias, because that would leave the same split for new callers to copy. Updating every call site directly is cleaner.

In this file, only the import and the two lookup calls change. The null checks, event parameters and control flow stay untouched, so a missing analytics instance still skips only the logging. The other callers need the same treatment. That includes Kotlin files that import the helper or its lookup function under an alias (`findAnalyticsLogger`, `ActivityExtensions`), where I can keep the local alias and retarget it, and fully qualified references in `HomeLiveDataObserver`. A test should confirm each button logs when analytics is present and still navigates or submits when it is absent.